Callers that handle contra parties of an execution as a repeating group cannot get at them from an ExecutionReport today. The report only exposes a single contra broker field. Callers need the contra broker (tag 375) as a group they can iterate. The group should be empty when the tag is absent, so group-based code works uniformly.

Today ExecutionReport exposes tag 375 only as the scalar getContraBroker/setContraBroker pair. No type stands for a contra party, so code written against a contra group cannot take a report. A report carries at most one contra broker. So rather than add a separate holder class with its own field and copying, I plan a small ContraGrp interface declaring only getContraBroker(). ExecutionReport will extend it, which it already satisfies. getContraGrp() then returns the report itself as the single element. When tag 375 is unset it returns an empty array, not null, so callers can always iterate.

ExecutionReportImpl needs the matching method, keyed on isSet(375). Because the interface comment says every rename must be repeated in each implementation, any other implementations probably need a look too. A test should pin down three things: the array is empty when 375 is unset, it has length one and holds the same instance when 375 is set, and getContraBroker through the group matches the report's value.